The content loader stores the fields it reads from the network under misleading names. The string read for app entries (option values 1 and 2) is held as a "home URL", but it is the vendor name. The boolean read after the name is called "options characteristics", but it is an enabled flag. Renaming them to match what they hold makes the protocol readable and helps prevent misuse.

In ContentLoader, each content item is read as an options byte, a UTF name, then a boolean. A UTF string is read only when options is 1 or 2. The string goes into homeUrl and is passed as the second constructor argument of AppDescriptor. The boolean goes into optionsCharacteristics and is the last argument of both CustomImageItem and AppDescriptor. Judging by how it is used, that second AppDescriptor parameter is probably the vendor, and the final flag is an enabled state. I should confirm this against the AppDescriptor and CustomImageItem constructors before committing to the names. The current names suggest a URL and some option bitfield, and either could lead someone to misuse the values.

The fix is a pure local rename: homeUrl becomes vendor and optionsCharacteristics becomes enabled. The read order, the options conditions and the constructor calls stay exactly as they are, so the stream layout is unchanged. Nothing outside this method refers to these locals, so no other file needs edits. Because behaviour does not change, any test here only needs to confirm that a serialized item still produces the same AppDescriptor or CustomImageItem fields for options 0, 1 and 2.